In the video item screen, two names do not say what they hold. The click listener given to the video adapter is called myLiveList, which reads like a list rather than a listener. The toolbar title view is held in a local called viewById. Both should get names that say what they are, so the code is easier to follow. Behaviour must not change.

The adapter is set up in the init code with setOnItemClickListener(myLiveList). The field myLiveList is actually a VideoAdapter.OnItemClickListener. Its callback, onItemClickListener(int pos, List<VideoDataBean> myLiveList), also has a parameter named myLiveList. So inside the callback the parameter shadows the field of the same name, and a reader can easily mix up the listener and the list. I'll rename the field to mOnItemClickListener, which fits the usual m-prefix style for members and names the interface it implements. I'll leave the callback's parameter as it is: it really is a list, and once the field is renamed the shadowing is gone. In the handler case that sets the title, the local viewById holds the TextView found by R.id.toolbar_title, so toolbarTitle is the right name.

Both renames stay inside this class. The listener field has package visibility, so I still need to search the project for any outside reference to myLiveList before renaming. The same cleanup of vague names such as aa, view1, pay2 and buyBooks2 is happening in several other activities, so this fits that effort. No logic changes. A test would only need to confirm that tapping an item still reaches the callback and that the toolbar title is still set from the bean's getTitle().